The chat top bar no longer fits the chat user model it renders. The item now carries a single user `id` rather than separate user and match ids. Its presence is a recency status. Its photo can be missing. The overflow menu item and rounded-corner helpers it relied on have changed too.

The bar should again show the other user's name, photo and a presence line, with no line when presence is unknown. A tap on the header opens that profile. The menu's profile, unmatch and report actions act on that user's id. A frozen user gets only an unmatch button, and tapping it reports the user's id.

Right now `ChatToolbar` reads `item.userId` for profile and report and `item.matchId` for unmatch, and `onUnmatchClicked` takes a `matchId: String`. It imports `Presence` from the chat model package and `clipToRoundedCorners` from `unnamed`, and it calls `OverflowMenuItem` with `title` and `onClick`. `ChatTopBarProfileImage` takes a non-null `String`. None of this matches the model any more. `ChatUserViewItem` is built from an id, name, admin flag, optional photo, a `RecencyStatus` and a `UserStatus`. The model file already aliases `unnamed.RecencyStatus as Presence`. `ChatUser` now carries the status through its parcel, and the use case unwraps `UserId` and the name value before building it.

The least disruptive fix is to use the same alias here: `unnamed.RecencyStatus as Presence`. That way the existing `ChatTopBarPresence` code keeps its vocabulary, and I don't have to rename every use. Every id callback switches to `item.id`. `onUnmatchClicked` becomes `(userId: Long) -> Unit`, so all three menu actions and the unavailable button carry the same value. I could hunt for a match id elsewhere and keep the old signature. But the item no longer holds one, and resolving the match from the user is the screen's job, not the toolbar's.

The presence line needs a mapping from the recency status to a string. I'll add a private `toDescriptionResId()` on `Presence`. `UNKNOWN` maps to null, so no line is shown. `ACTIVE`, `RECENTLY`, `HOURS_AGO` and `DAYS_AGO` map to their strings. Returning a nullable id makes the unknown case explicit instead of forcing an empty text. The `when` has no `else`, so adding a new status will fail to compile here rather than silently showing nothing. `ChatTopBarProfileImage` takes `String?`, because a user with no main photo arrives with a null URL. The image loader then has to tolerate null, which I should confirm when I touch that call.

A few smaller adjustments follow. `clipToRoundedCorners(16)` is no longer available, so I use `clip(RoundedCornerShape(16.dp))`, which gives the same 16 dp radius through the standard API. `OverflowMenuItem` now takes `itemTitle` and `onClicked`. The disabled guard on the private-photos item stays as it is. The back button's content comes from a shared `ChatToolbarSingletons.backIconLambda` instead of an inline `{ ArrowBackIcon() }`. I need to check that it still draws the same arrow.

The frozen case already follows from existing logic. When `item.userUnavailable` and `showUnavailableInUserListAndAccessToPrivate` are both true, the top-level `when` picks `ChatTopBarUnavailableMenu`, and the header click stays disabled for admins and unavailable users. What I must make sure of is that its click now passes `item.id`. Callers of `ChatToolbar` also need updating to accept a user id for unmatch, probably in the chat screen or its view model. That still needs a look.

A Robolectric compose test should pin down the behaviour. It builds an item with id 42, name "Ann", no photo and `RecencyStatus.ACTIVE`. With `UserStatus.Ok`, "Ann" and "Active now" appear, and tapping the name records exactly "profile 42". With `UserStatus.Frozen`, "Active now" must not appear. Tapping "Unmatch" must record exactly "unmatch 42", which proves the unmatch path uses the user id. It also catches a regression where a frozen user gets the full menu. The test should stop Koin in teardown, since composables in this app may start it.